The comment list adapter works out row positions for its three sections (hot, selected, all comments) and the footer in several places. Each place keeps a running position counter called `bc`, and the code that appends a page keeps the old item count in `ic`. Neither name says what it holds, which makes the offset arithmetic hard to follow and easy to break. I'd like these variables renamed so the position logic reads clearly. The comments that mention them should be updated too. Rows, view types, like updates and change notifications must behave exactly as they do now.

Four methods in this adapter walk the sections in the same order: `getItemViewType`, `getComment`, `bindItem` and `updateLikeState`. A section is skipped when its list is null or empty, and it takes no title row in that case. A non-empty section takes one title row followed by its comments. A single local, `bc`, carries the position reached so far. `appendData` separately records `getItemCount()` in `ic` before `data` grows. It then uses that value for `notifyItemChanged(ic - 1)` and `notifyItemRangeInserted(ic, getItemCount() - ic)`. None of this is broken. The problem is that `bc` and `ic` say nothing about their meaning, so every comparison has to be decoded by hand.

The value in `bc` is nearly always the first position past what has been counted. In `getComment` and `bindItem` it jumps straight to the end of a section (`bc + 1 + size`). The section's first comment position is then recovered as `bc - size`. In `getItemViewType` it moves in two steps, past the title and then past the comments. `sectionEnd` fits all of these uses and matches the existing comment that already describes it as "the first position past this section". There is one place where it fits less well. In `updateLikeState`, after `+ 1`, the value is used as the first comment position while the loop passes `sectionEnd + i` to `applyLike`. Even there it is the end of the counted prefix, the title row included, so I'll keep one name rather than add a second variable for a single use. For `ic`, `oldCount` says exactly what it is: the count captured before the append.

The code suggests a larger cleanup. The same section walk is repeated four times and could become one helper that maps a position to a section and an index. I'm not doing that here. It would change control flow in methods that contain subtle branches. `bindItem`, for example, checks `holder.titleView != null` before treating a position as a title. `getItemViewType` also has its own branch before the footer check. Mixing a refactor like that with a rename would make review harder. A rename on its own can be checked mechanically.

The main risk is a missed or mistyped occurrence. That would either fail to compile, or, if it hit a similarly named field, quietly change the arithmetic. These are method locals, so nothing outside this file refers to them. I'll check that every `bc` in each method becomes `sectionEnd`. That includes the final `position >= bc` footer test in `getItemViewType` and the `bc+i` arguments in `updateLikeState`. Every `ic` in `appendData` becomes `oldCount`. No operator, bound or order of operations changes.

The comments that name `bc` have to change as well, or they will point at a variable that no longer exists. Those are in `getItemViewType`, `getComment` and `bindItem`. The longer name pushes some of those lines wider, so I'll rewrap them. Their wording stays the same apart from the name.

Because behavior should not move, the useful tests pin the current position mapping. One case is two hot comments, no selected comments and three regular comments. That should give the hot title at 0, comments at 1 and 2, and the "全部评论" title at 3. The tests should check `getItemViewType` and `getComment` at each boundary, including null returns for title rows. They should also check that `updateLikeState` reports the right position for a selected or regular comment. For `appendData`, the tests need to confirm that the inserted range still starts at the old item count. They also need to confirm that the old last row is reported as changed only when the end row was showing before. If those tests pass the same way before and after, the rename has done only what it claims.